In SelectGroupAdapter's bind logic, some local names mislead readers. The sum total and the discount are doubles, yet they carry a "str" prefix as if they were strings. The decoded sales logo is called bit_map, which is easy to confuse with the signature bitmap next to it. The same naming problems appear in GroupAdapter and in other screens, so the code is harder to read and review than it should be. I want clear, accurate local names, with no change at all to what the row displays.

Right now onBindViewHolder in SelectGroupAdapter reads getSalesSumTotal and getSalesDiscount into doubles named strSumTotal and strDiscount. It renders them with String.valueOf, so 10 shows as "10.0". It also decodes the Base64 logo into a Bitmap named bit_map, and that value ends up in holder.editImage. The signature bitmap is simply called bitmap, and the two sit a few lines apart with near-identical names. The "str" prefix is accurate for strTotal, strName and the other String fields, so I leave those alone. It is wrong only for the two doubles.

I rename the doubles to sumTotal and discount and the logo to logoBitmap. The display stays exactly as it is: String.valueOf on the same doubles, the same setImageBitmap target, and the same fresh GroupSelectItemAdapter on every bind. I could go further and format the numbers as currency, or drop the str prefix everywhere. That would change visible output or turn the work into a wide rename, and I want this to be a pure readability pass. Since these are locals inside one method, nothing outside the adapter can depend on their names.

GroupAdapter has the same pattern, plus strCountItem, which is an int. It also passes bit_map into imagePickerCallback.showImageDialog, so I rename it there and rename the matching parameter in GroupSalesActivity to keep them consistent. While I'm at it, the same pass fixes other misleading locals elsewhere: the single-letter m/d booleans in the date pickers, the onItemClick parameter called movie, and fullname variables that actually hold an email. There are no behaviour changes to test. A successful build, plus a quick check that rows still show "10.0"-style totals and the right logo, is enough.